The solo result screen and the stored star count disagree. The screen counts a star for each fifth of the card progress a match crosses, while the result test still expects one star per two right answers, and the draw bar is never checked to actually fill. The stars awarded, the stars doubled after the video, and the bar's final position should all agree with what the player sees. Separately, a player who leaves a result screen with back and later sets a new best score should still get the leaderboard tutorial: the hand over the leaderboard button and its message.

Today the result test assumes the server pays one star for every two right answers. It asserts `right / 2` on the theme manager, waits for a profile with `(right / 2) * 2` stars after the x2 video, and clicks "x2" on the draw bar without checking that the bar moved. That rule is not how the screen counts. The screen awards a star for each fifth of card progress crossed. The test's match produces three right answers out of five, which takes a fresh card to 0.75, so three fifths are crossed and three stars are won, not one. I want the test to state that rule and check the real numbers.

Using `right / 2` with three right answers would silently hide any mismatch, so I assert `right` is 3 first. That makes the fixed expectations honest. I expect 3 stars on the theme manager and 6 after the video, both on the profile and in the app. I also want to see the stars land in the draw bar. I keep a reference to the `DrawBar` and wait until `getDrawProgress()` reaches 300, which is three fifths. I wait rather than assert at once because each star flies into the bar, which is probably animated. The x2 click then goes through that same reference.

The second problem is the leaderboard tutorial. If a player backs out of a result screen, a later result with a new best score should still place the hand over the leaderboard button and show the tutorial message. I need a test that drives two matches for the same player. `MatchPlay()` always goes through `Flows.openLobby()`, which signs in a new guest. A second `MatchPlay()` would therefore start over with a different player and prove nothing. I split the lobby opening out of `openLobby` into `Flows.lobby()`, which opens the onboarding category's lobby for whoever is signed in. I also give `MatchPlay` a constructor that takes a lobby, and the no-argument constructor delegates to it with `Flows.openLobby()`. The first match uses the default constructor, and the second uses `new MatchPlay(Flows.lobby())`. `openResult(false)` then `openResult(true)` probably means "no new best" then "new best"; I should confirm that against `openResult`.

The hand is positioned from the leaderboard button's bounds only after the screen is laid out. A check for visibility alone could pass while the hand still sits at its default spot. So the test waits until the hand is `VISIBLE` and its `FrameLayout.LayoutParams` right margin is greater than zero. Only then does it assert that the tutorial message is visible too.

The app code behind both behaviours still needs a look. I need to find why leaving with back suppresses the tutorial later. The cause could be a flag marked too early or one never cleared, and it should be fixed at that point. The star award and the double have to follow the fifths rule on both the server call and the local theme manager, since the test checks both.